The zero-argument callbacks across the keyboard code, such as ClickLambda's tap handler, are typed against an opaque interface, rk0, with a method called a(). That makes them awkward to read and to pass to or from standard Kotlin lambda code. They should use Kotlin's standard no-argument function type instead.

Today ClickLambda implements rk0 and does its work in a(). The seventh tap in the about-block case (TAPS is 7, counted in an IntRef) casts the third field to rk0 and calls a(). rk0 has only this single no-argument method returning Object, so it is the same shape as kotlin.jvm.functions.Function0 under a name that is unclear. I could keep rk0 and make it extend Function0. That would leave two names for one idea and still force casts to rk0. Switching to Function0 and invoke() directly is cleaner.

This only works if every implementer and every caller moves together. That means the other callback classes, the fields and parameters that hold callbacks (onBack, onNew, onClose, the TypefaceState initializer), and casts like the one in ComposeLambdaWrapper. Whatever now arrives in third must really be a Function0, or the cast fails at runtime. A test should check that the seventh tap, and not the sixth, invokes the callback exactly once. It should also check that the toast still shows the running count.